Two tests about tapping to-do cards on the dashboard each start by repeating the same six-line setup, word for word. The setup builds the landing activity, switches to the second bottom tab, waits for the two tasks of the day to load, and lays out the to-do list. When that setup has to change, for a different tab index, task count or screen size, both copies must be edited the same way, and it is easy to miss one. Each test should read as its own scenario, with the shared way of reaching a laid-out dashboard living in one place and behaving exactly as it does now.

Right now aTaskOnTheDashboardOpensItsResource and aReusedDashboardCardOfATaskWithoutAResourceOpensNothing each build WSLandingActivity through Robolectric with an intent for it and call setup. They select tab 1 of bottom_navigation_tabLayout, find recyclerToDo, and Pump.until the adapter exists with an item count of 2. Then they measure the list with (0, 0) and lay it out at 0, 0, 1080, 1920. Only after that do the two tests split. The first clears started activities and clicks the second child's cardToDo. The second rebinds the second child's view holder to position 0. So the whole preamble is shared. The duplication exists only because it was copied.

I'll move it into one private method in the test class that returns the RecyclerView, and each test will open with a single call to it. Other test classes have been tidied the same way: LibraryActivityTest now has a helper that opens My content on Physics, and PurchaseHistoryTest has one that opens the list already laid out. Keeping that style makes this class match them. I'll return only the RecyclerView, not the activity as well. Neither test reads the landing activity after setup, so returning more would just widen the helper for no reason. I thought about a @Before method, but only these two tests need the dashboard. Other tests in the class probably set up something different, so a per-test call fits better.

The one catch is the comment saying today's two tasks and that the second one leads to the flash cards of Laws of Motion. It explains why index 1 is clicked in the first test, so it stays there rather than moving into the helper. The order of steps inside the helper has to stay exactly as it is, including the wait before measuring. Measuring before the adapter has its two items would leave getChildAt(1) null. The call to clearNextStartedActivities also has to stay after the helper in the first test. Otherwise anything started during landing setup could leak into the assertion. The lambda in Pump.until captures a local that is assigned once, so it remains effectively final.

No new test is needed, because this is a pure refactor of the tests themselves. The check is that both tests still pass unchanged. The first still opens the Laws of Motion flash cards, and the second, with the card rebound to the first task, which has no resource, still starts nothing.